The base service class refers to its Rx subscription types and methods through short, unclear names such as a_2, b_2, b() and nb(). Readers cannot tell what the subscription field holds or what onDestroy does to it. It should use the real RxJava disposable types and their named methods, matching the other base classes, so the lifecycle code reads plainly.

Right now BaseService keeps a public field typed a_2. addSubscription lazily creates one, registers each b_2 handle through b(), and onDestroy calls nb() on it before nulling it out. Behaviourally, a_2 is a container of disposables and nb() tears it down, but nothing in the names says so. The base fragment, MvpActivity, the download observer and the recycler adapter are getting the same rename to io.reactivex types in this change. BaseService should follow so the classes agree and callers can pass an ordinary Disposable.

I only swap types and method names: CompositeDisposable for a_2, Disposable for b_2, add() for b(), dispose() for nb(). The lazy creation, the null check in onDestroy and the nulling afterwards stay as they are, so a later addSubscription still builds a fresh container. Subclasses and callers that name a_2 or b_2, or call these methods, probably need the same update. A test should check that onDestroy disposes every added handle and leaves the field null, and that a later add makes a new container.